The calibration screen binds to the data service when it is created but never releases that binding. Closing or recreating the screen therefore leaves stale service connections, and each recreation adds another. When the screen is destroyed, it should release its binding to the service.

Today the activity's setup code calls serviceManager.bind() when serviceManager.isBound() is false, and the handler set up just before it receives the service's messages. onStop only clears the started flag, which stops message handling but keeps the binding. Nothing ever unbinds, so the connection outlives the activity. A screen recreated after rotation binds again on top of the old connection. I'm not unbinding in onStop, because the comments say the screen binds once and onStop only disables message handling while the screen is stopped. That leaves onDestroy as the counterpart to the bind in onCreate.

I'll override onDestroy, call super, and unbind only when serviceManager is non-null and isBound() is true. That guard covers an early destroy where binding never happened. I'll also update the bind comment to say the binding lasts until onDestroy. A test should build the activity through setup() and destroy(), then assert that the application has no bound service connections left.